The app has no way to send a "peaceful greeting" about a nearby shooting incident. A guardian cannot ask someone they care for whether they are safe, and the cared-for person cannot answer "I'm safe" to their guardians. The incident list request also sends paging values, while the header view that drives it picks a time range (24 h, 48 h, 72 h or one year). We want guardians to send greetings with reminder and quiet-hours options, both sides to see the greetings for an incident, and one reply that tells every guardian "I'm safe". We also want the incident list to follow the chosen time range.

Right now the request-building class has a builder for the incident list, getShootParam(page, pageSize). It fills a ShootingParam with a page and a page size and posts it to "mass_shooting/list". Its doc says a page size of 0 asks for the whole list. The header that picks the range thinks in terms of a time bucket and a type, not pages. So I'm changing the signature to (time, type) and setting those fields on the body. I'll document the pairs: (0,0) is 24 h, (1,0) is 48 h, (2,0) is 72 h and (3,1) is one year. I need to check that ShootingParam actually has setTime and setType, and every caller of the old two-int form has to be updated. The compiler won't catch a caller that still passes page values, because both forms take two ints.

The greeting screens need three new requests, and I'm keeping them in the same style as the rest of the class: build a body and hand it to request(path, body). getSayHiParam takes the cared-for id, the incident id, a reminder interval and the start and end of the no-disturb window, all in milliseconds. It posts a PeacefulGreetingModel to "familysafe/sayhi". getSayHiListParam posts to "familysafe/sayhilist" and does two jobs. With a cared-for id it lists the greetings this user sent to that person. With null it lists the greetings this user received, which is how SayHiListActivity calls it. getSayHiReplyParam carries only the incident id to "familysafe/sayhireply", so the server fans the "I'm safe" answer out to every guardian, including guardians who never asked.

I'm using PeacefulGreetingModel as the body instead of a separate request class under the request package. The screens and the list response already work with that model, so one type keeps the fields consistent. It lives in the model package, so its import goes next to the request imports. The existing setter names, setNoDisturbEndTs next to setNoDisturbTimeStartTs, are unclear but I'll use them as they stand.

There's also a small cleanup. getSettingsParam spells out the full package name for UserHelper, so I'm importing UserHelper and using the short name. Behaviour doesn't change.

Edge cases: passing a null caredForId has to leave careForId unset or null so the server treats it as "received". The no-disturb values are millisecond values. PeacefulGreetingActivity describes a 22:00–07:00 quiet window, so the caller probably computes those values from that window. Tests should pin each builder's path and the fields it sets. They should check that the list builder passes null through when the id is null, and that getShootParam sets time and type and no longer sets page fields. I also need to check that the API service has getSayHiList and the matching send and reply methods, and that the response exposes getSayHiList.